The view binding classes in the databinding package do not use the standard AndroidX view binding API. They depend on odd helper types, such as a BindingRoot interface and a ViewFinder lookup, or a8/c1 packages. This keeps them from building against the real androidx.viewbinding library. Every binding class, including ViewTopMessageBinding, should implement and call the standard AndroidX ViewBinding API so the project compiles consistently.

Today ViewTopMessageBinding implements BindingRoot and resolves its three children (iv_avatar, tv_msg, tv_title) through ViewFinder.findById(id, view). It casts each result and returns null-checked fields wrapped around the CardView root. Its sibling classes have the same problem, only with a8.ViewBindings and c1.ViewBinding. The need is to point all of them at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Those are the types the rest of the Android toolchain expects. The names are unclear, so I won't keep any local shim around them. A thin adapter with the old names would hide the mismatch instead of fixing it.

The important detail is argument order. The old helpers take (id, view), but ViewBindings.findChildViewById takes (rootView, id). Every call site has to be flipped, not just re-imported. Otherwise it won't compile, because the types don't line up. The missing-id control flow and the null checks stay as they are, and the CardView root cast is unchanged. The interface switch probably still requires getRoot to match ViewBinding's signature, and that needs a look. The other binding files need the same import and argument swap. A test should inflate the layout and check that bind returns non-null fields with the right ids. It should also check that a missing child still causes bind to fail instead of returning a half-built binding.